The Compose item callbacks guard their receiver and argument parameters through an unclear helper in `ed.j_2`, with calls like `h` and `c`. Readers can't tell that these are null-parameter checks and equality checks. The code should use the standard Kotlin intrinsics so the intent is obvious.

In ReviewLambdaFactory, the kind-0 branch casts the composer, unboxes the fourth argument, and then calls `j_2.h(itemScope, "$this$ListView")` and `j_2.h(item, "it")` before returning `Unit.INSTANCE`. From the message strings, `h` is probably a non-null parameter check and `c` an equality check, but the names hide that. I'll replace the `ed.j_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and messages. I'm not writing inline null checks, because they would drift from the other callbacks and lose the standard message format. The unboxing of `obj4` stays where it is, so a null fourth argument still throws as the comment says.

The same swap is needed across the sibling callbacks: ReorderableItemContent, MonthItemRenderer (where `c` becomes `areEqual`), PaddedScreenLambda, ActionItemContent, ItemRowContent, CubeItemContent, and any remaining `ed.j_2` users. A test should pin down that a null `itemScope` or `item` still throws. It should also check that the exception names the same parameter string.